On the add-countdown screen, choosing 保存 in the leave prompt closes the screen even when the save is refused, for example when the user is not logged in and a login prompt appears. The user's edits are then lost. A refused save should keep the screen open with the edits intact.

Right now the 保存 handler in back() dismisses the dialog, calls saveBack(), and then always clears cotage and calls finish(). saveBack() already finishes the activity itself once it has saved. When it refuses, for instance by showing "登录后才能使用此功能，是否现在登录？" to a user who is not logged in, the unconditional finish() still tears the screen down under that prompt and discards the edits. I could remove the trailing finish() entirely, but then cotage would still be cleared unconditionally. Instead I gate the cleanup on isFinishing(). That flag is true only if saveBack() called finish(), so a successful save clears cotage and the extra finish() is harmless, while a refused save leaves everything as it is.

I also update the Javadoc to say that saveBack closes the screen after saving. For tests, I extend the existing not-logged-in case. I dismiss the first dialog, tap btBack, and choose 保存. The test then asserts that the login prompt appears again and that isFinishing() stays false.